The world boss item parser, like many other element parsers, is written against JSON types with cryptic one-letter names such as p, r and s, and accessor methods such as i(), g() and k(). Nobody can tell what these do without guessing. The parsers should instead read as ordinary Gson code, with the standard element, object and primitive types and their named accessors. Parsing behaviour and the fallback values must stay exactly the same.

Today parse takes a p, turns it into an r with i(), and pulls each field through parser.getPrimitive as an s. The type field falls back to 0 via g(). The amount, image and quantity fields fall back to null via k(). The logic is fine, but the names hide it. I read i() as getAsJsonObject, g() as getAsInt and k() as getAsString, which matches how the same pattern is used across the sibling parsers. In MyOfferItemParser, a() also maps to getAsBoolean and m() to getAsLong. So I swap the imports to com.google.gson.JsonElement, JsonObject and JsonPrimitive and rename the calls one for one. I am not wrapping anything or adding an adapter layer. An extra layer would just keep the unclear names alive.

The ElementParser interface and the helper's getPrimitive and getObject signatures in JsonParserHelper probably still use the old types. They need to move to the Gson names in the same sweep, or nothing compiles. The same holds for every other parser that implements the interface, including the ones with the same class name in other packages. Edge cases stay as they are: a missing key still yields 0 or null, and a non-object element still fails in getAsJsonObject. A test should feed a full item and an empty object. It should check type, amount, image and quantity, including 0 for a missing type and null for a missing quantity.